The code carries small redundancies that static-analysis warnings flag and that make it noisier to read. Examples are explicit unboxing of a Boolean before passing it to a boolean parameter, comparisons against false, and needless casts or parentheses. I want them tidied up across the code with no change in behaviour.

In DispatchSearchActivity, the MyDispatch item's checked state comes from _niuDataParser.getDataByKey("isMyDispatch"). When that value is null, the code uses false. Otherwise it casts the value to Boolean and calls booleanValue() on it. The explicit booleanValue() call is redundant, because the ternary's other branch is a primitive false and setChecked probably takes a primitive, so the compiler unboxes anyway. I'm dropping the call and keeping the cast. The null guard stays as it is. Without it, auto-unboxing a null would throw, exactly as the explicit call would. One lookup still happens for the check and another for the value.

This is part of a wider pass over the project. Elsewhere, isFinished==false becomes !isFinished, and the cast around this.getApplication() loses its extra parentheses and the "this". None of these should change behaviour, so there is nothing new for a test to pin down. A quick check that the MyDispatch toggle still reflects true, false and missing values would be enough.